When a coroutine launched through the base view model's job helper is cancelled, for example because the screen goes away, it is treated as a failure. It goes through the error handler and may show or report an error. Cancellation should stop the job quietly and propagate normally.

Right now the launched block runs inside a try that catches Exception. Its timing is logged through measureTimeMillis and logd. CancellationException is a subclass of Exception, so a cancelled job falls into that catch like any other failure. It goes to ErrorHandler.handle, and then either to the error callback or to the default path when error is null. The comment there even says cancellation passes through. That is wrong. It turns a normal lifecycle event into a user-visible or logged error, and swallowing the exception breaks cooperative cancellation for the coroutine.

The smallest fix is a catch clause for kotlinx.coroutines.CancellationException placed ahead of the generic one, which just rethrows. Checking isActive inside the Exception branch would also work, but it is more indirect and easy to get wrong. I'll correct the comment to match. A test should cancel a running job and assert that ErrorHandler and the error callback are never invoked. It should also check that a normal thrown exception still reaches the error path.